The ECG handling object doesn't build against the current shared utilities. It calls byte and time helpers in static-call form. It also uses unclear method names for the LiveData posts and the observable packet-list callbacks. The bigger problem is that the 3712 ECG packet handler splits each incoming packet with no segment layout. The packet never yields the fields it needs, so every ECG packet falls through as unparsed. I want this object to compile against the utility API and to decode ECG packets into time, type, packet index, lengths and samples, so ECG measurements are recorded again.

Right now `receiveEcgData` calls `split(bytes, intArrayOf())`. It then only does real work when the result has at least 8 parts: it sets `ecgId` and `ecgType`, reads the packet index and lengths, and adds a `SinwoEcgMcsin` to `packetList`. With an empty layout there is nothing to cut the packet into eight fields, so the `data.size >= 8` branch probably never runs and every packet goes to the else path. That is the functional bug. The rest of the file is compile breakage. The byte and time helpers (`toIntBig`, `toShortLittleEndian`, `toDayIndex`, `split`, `intToTwoBytes`) are called as top-level functions. Several members also have unclear names: `IGFx10GBG` on the LiveData objects, and `Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg`, `qA6pXEv5yrgt` and `UMg5` on the `ObservableList` and its callback.

For the layout I follow the fields the code already reads. Index 1 is a timestamp passed to `AizoComUtil.getTimeLong`. Indices 2 through 5 are small integers. Index 7 is the sample payload, and index 6 is never read. That gives a 2-byte command, a 6-byte time, a 1-byte frequency/type, a 2-byte packet number, a 1-byte payload length, a 1-byte bytes-per-sample, a 1-byte reserved field, and the remaining `bytes.size - 14` bytes as samples. I'll write that layout as a comment beside the split, because the field names in the code (`ecgType`, `allPktLen`, `pktLen`) don't say the widths. The end-of-measurement handler already uses a sensible two-part layout. There I only move it to the extension form.

For the helpers I switch to receiver-style calls: `data[2].toIntBig()`, `valueBytes.toShortLittleEndian()`, `ecgId.toDayIndex()`, `bytes.split(...)`, `currentPktNum.intToTwoBytes()`. Other utilities in this package are moving to the same style, for example `startTime.toDayIndex()` and `dataType.toByteBig(1)`. I could add static wrappers for the old call form, but that would keep two spellings of the same helper alive. For the unclear members the intended meaning is clear from context. The LiveData calls publish a value, one of them from inside a coroutine, so they should be `postValue`. The list registration is `addOnListChangedCallback`. The overrides line up with `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved` by their order, since the three range overrides shown share one parameter list, so I map each by position.

There is one edge case. A packet shorter than 14 bytes gives a negative last length. I need to check how the extension `split` treats that: whether it throws, truncates, or returns fewer parts. If it returns fewer than 8 parts, the existing else branch covers it. If it throws, I'll need a length guard. The `discardPackets` check before the split stays as it is, so packets after the end marker are still dropped with -1. In the sample decoding, `content.size / byteLen` assumes `byteLen` is non-zero, and that division stays unchanged.

Outside this object, the same migration touches sibling utilities. Those include `BeEcgDataUtil` with `toDayIndex` and its file paths, LiveData field renames in the health util, and entity constructor renames for `Mood` and `SleepHr`. Those have to land together or the module won't compile. I'll also confirm that `LiveDataConstants.measureCount` and `measureTypes` still exist under those names.

A test should feed `receiveEcgData` a built 3712 packet with a known time, type, packet number, lengths and a few 2-byte little-endian samples. It should assert that `packetList` gains one entry with the right index and that the parsed fields match. A second case should set `discardPackets` and expect -1. A third should send a short packet, pinning whatever behaviour the length check settles on.